When a media item without artwork is cast, the Cast metadata still gets an image built from a null artwork URI. When a media item is rebuilt from Cast custom data, its URI is lost. Items without artwork should send no image, and rebuilt items should keep their playback URI.

Right now the Cast metadata builder calls addImage with a WebImage parsed from mediaItem.mediaMetadata.artworkUri.toString() every time. When artworkUri is null, that string is "null", so the receiver gets a bogus image entry instead of none. The fix is to add the image only when artworkUri is non-null. I prefer skipping the image over sending a placeholder or empty URI, because no image is the honest result for an item with no artwork.

In the reverse direction, the MediaItem rebuilt from the custom JSON gets its media ID, metadata and an optional MIME type, but never its URI, so the restored item has nothing to play. I'll read KEY_URI when it is present and treat it as optional, the same way KEY_MIME_TYPE is handled, so older payloads without it still parse. I still need to check that the side writing the custom data actually puts KEY_URI in. Tests should cover three cases: an item with null artwork produces metadata with no images, a round trip keeps the URI, and JSON without a URI still builds an item.